The infection-timing and spawn-scanning code carries clutter that makes it harder to read: redundant numeric casts in the realm-time getters and fallbacks, a cast in the recent-spawn penalty calculation that adds nothing, and a local variable in the nearby-player area lookup that only copies a parameter. I want this tidied so the arithmetic reads plainly. Behaviour must not change at all: the configured realm times, the fallback times (13 and 27 hours), the search area around players and the recent-spawn penalty curve all need to come out exactly as they do today.

Today `getTime1`, `getTime2` and `getTime3` multiply the configured realm value by `(double)TICKS_PER_HOUR` and cast the result to long. The fallbacks compute `13*(long)TICKS_PER_HOUR` and `27*(long)TICKS_PER_HOUR`. The recent-spawn factor divides `(double) dt` by `(double) RECENT_SPAWN_TICKS`. The area lookup copies `radius` into `maxRadius` only to pass it to `m_82400_`. None of these conversions are needed, because Java's numeric promotion already gives the same types. Dividing a double by `RECENT_SPAWN_TICKS` is floating-point division however that constant is declared. Inflating the AABB with `radius` directly is the same call.

The casts I need to check are in the realm getters and fallbacks. If `FIRST_REALM.get()` and the others return a floating-point value, dropping `(double)` on `TICKS_PER_HOUR` changes nothing. If one of them returned an integer type, the product would become integer arithmetic and could overflow, so I'll confirm those config entries are double-valued before changing anything. For the fallbacks, the comments say 13 hours is 936000 ticks and 27 hours is 1944000, which probably means 72000 ticks per hour. That fits in an int with no trouble, so `13*TICKS_PER_HOUR` gives the same long whether the constant is an int or a long. I'll still look at its declared type.

This is a pure tidy-up. No other file needs touching, and I'm deliberately not reshaping the arithmetic any further. A test should pin the values: the fallback times of 936000 and 1944000 ticks, the `getTime1` fallback of 489600, and a configured value converting the same way as before. For the penalty, dt = 0 should give a multiplier of 0.535, dt = 80 should give 0.7675, and dt at or beyond 160 should give no penalty. That checks that the division in `factor` is still fractional and not truncated.